When a record action's "open URL" points back into the app's own server, such as another component, page or record summary of a Creator application, the app hands it to an external browser via ACTION_VIEW. Such links should open inside the app, where the user stays signed in and in context. Links to other sites should still open outside.

Today openUrl always builds an ACTION_VIEW intent and passes it to startOpenUrlIntent, whatever the URL is. RecordsActivity appears to already have an OPENURL state with setters for owner, app link name, page and record-summary flags, component link name, query string, window type and request code. So the simplest route is to check whether the URL starts with ZOHOCreator.getCreatorURL() plus a slash, and whether the caller is a RecordsActivity. If both hold, I strip that prefix and parse the rest with Uri. The path gives owner and application. The third segment tells a page or a record-summary. The last segment is the component. The query comes from the full URL. Then I set the state and run ZCAsyncTask. Any other case falls through to the existing intent.

I index path[2] directly, so a URL of the creator host with fewer than three segments would throw. I'll note this and check it. On the server side, optString("openUrl", null) likely turns a JSON null into a string, so the post response should test isNull. The test should show that an action opening a calendar component starts CalenderActivity, not a browser. It should also check that the current component switches and that RecordsActivity finishes and restores the previous component only after the result comes back.